The sign-in check in PeopleTest can pass or fail wrongly when an earlier test case left its dialog as the latest one. The wait after tapping sign-in should only end once the dialog that tap opens is showing, so the text assertion checks the right dialog.

After clicking rl_signIn, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads its R.id.text to look for "+". Robolectric probably does not reset the latest-dialog record between every case here, so a dialog from an earlier case can already satisfy the condition. The wait then ends at once, and the assertion runs against a stale dialog before the real sign-in dialog appears.

I'll record the latest dialog just before the click and wait until getLatestDialog() differs from that recorded one and is showing. That works both when nothing was shown before and when a stale dialog is left over. Clearing shadow state globally would be broader and could affect other cases, and a comparison against the previous instance fixes just this race. The dialog fetched after the wait is then the one the click produced, and the signin_layout_b visibility check that follows stays the same.